The connection's accessor for the client's negotiated TDS version is named getSequenceNumber, even though its own doc comment says it returns the TDS version the client logged in with. That version decides token layouts. Callers copy the misleading name into their own names. The cursor command stores the value in a field called startTime and passes it into every token writer, and its row sender calls it seqNumber. Anyone reading this code would think timing or sequencing is involved. The accessor and every place that holds the value should be named for what it really is: the TDS version.

Today TdsConnection exposes getSequenceNumber(), which returns the tdsVersion field. Its doc comment already says the value is the TDS version the client logged in with and that token layouts depend on it. The name is simply wrong. TdsCommand uses the value as a version, comparing it with 0x72000000L to decide whether to write an int or a short. That shows the value is a protocol version and not a counter.

CursorCommand makes it worse. In its constructor it assigns getSequenceNumber() to a field named startTime. It then passes startTime as the second argument to writeDoneInProc, writeDoneProc and writeReturnValue. sendRows calls the same value seqNumber before handing it to writeValue, and sendTableInfo calls the accessor inline for writeTableName. So one value carries three names, and none of them says "version." The TokenWriter methods probably take this argument to pick version-dependent encodings, so the misnaming hides why it is passed at all.

I'll rename the accessor to getTdsVersion() and update every caller. In CursorCommand I'll rename the startTime field to tdsVersion and update each use: the cursor-open response, the close path, fetch, and both insert/update branches of the operation handler. In sendRows the local becomes tdsVersion too. It shadows the field with the same value, which I think is fine, since it reads the connection passed in and keeps the method self-contained. sendTableInfo keeps its inline call under the new name. I considered keeping getSequenceNumber as a deprecated alias, but this is an internal server class, and two names for one value would keep the confusion alive. A clean rename lets the compiler catch every caller.

Outside this file, TdsCommand's column-metadata writer and SqlBatchCommand's execute both call the old accessor. Both move to getTdsVersion. SqlBatchCommand already stores the result in a local called version, so only the call changes there. I also need to search the project for any other callers of getSequenceNumber, such as other command classes or tests, because any I miss will stop compiling.

Behaviour must not change. The same long is read from the same field and passed to the same TokenWriter parameters in the same order. The cursor field is still set once in the constructor from the connection and never reassigned. The only risk would be a real sequence counter somewhere that some caller meant to read, but the accessor returns tdsVersion, so there is nothing to keep apart.

For tests, nothing new in behaviour needs pinning. What matters is that the existing cursor and batch tests still produce byte-identical token streams. One useful check would log in with a version at or above 0x72000000L and one below it. It would then confirm that the metadata writer still picks the int and short forms the same way as before, and that cursor open and fetch responses are unchanged. If a test calls the connection accessor directly, it moves to the new name.